The Help dialog class is cluttered with needless casts and imports. Every call that adds content to the dialog casts `this` to `Form`, and the About text casts the app to `MIDlet` just to read the version property. A `TITLE` constant exists but the constructor ignores it, and a doc comment even admits this. Tidy the class so it relies on the types it already inherits or receives, drops the imports that only served those casts, and uses its own title constant. What the user sees in Help and About should not change.

Right now `Help` extends `FluDialog`, and its private constructor calls `super(app, "Help")` with a literal, even though the class declares `public static final String TITLE = "Help"`. A doc comment above the constant notes that the constructor does not use it. After the super call, the constructor fills the dialog. For the planets view it loads eight images and appends each one with its planet name. Otherwise it appends five numbered text lines. Every append is written as `((Form) this).append(...)`. The static `showAbout` builds its text by calling `((MIDlet) app).getAppProperty("MIDlet-Version")`. Those two casts are the only reason the `Form` and `MIDlet` imports are there.

The casts suggest that whoever wrote this did not trust the type hierarchy. The existing code calling `append` on a `Form` means the dialog object is a `Form` at runtime. The redundant cast implies, though I should confirm in `FluDialog`, that `FluDialog` extends `Form`, so `append` is inherited and a plain call works. `FluApp` is the same kind of case. Calling `getAppProperty` on it should resolve if `FluApp` extends `MIDlet`, and that is likely since it represents the app. I need to check both superclasses before I drop the casts. If either one is not a subclass, the cast is doing real work and has to stay.

I could keep the casts and only fix the title. Or I could add small helper methods to `FluDialog` that forward to `Form`. Neither makes sense if the inheritance already exists: the casts add noise, and forwarding helpers would duplicate inherited API. Calling the methods directly keeps the class shorter and lets the compiler check the real types. Once nothing refers to `Form` or `MIDlet`, their imports can go. `Alert` and `Image` are still in use.

For the title, I will pass `TITLE` to the super constructor, which makes the comment on the constant wrong, so I'll delete that comment. The value is the same `"Help"` string, so the dialog title does not change. The constant is public, so other code may read it. I am leaving its name and value as they are.

Behaviour should stay the same. The image paths, the suffix choice for monochrome, the empty `IOException` catch, and the text strings all remain. The comment in `showAbout` says that a missing `MIDlet-Version` property gives null and shows "null" in the text. Dropping the cast does not change that, because the call still goes to the same method. The comment that the button and `show()` come last still holds, since I am not touching their order. Nothing else in the project needs to change if the superclass check passes.

There is little logic to test, but a quick check should confirm a few things. The Help dialog's title is still "Help". The planets view still holds sixteen items, eight images and eight labels, in the same order. The non-planets view holds the five instruction strings. The About alert text still includes whatever `getAppProperty` returns for the version. The main point is that the class compiles with no casts and the two imports gone.